Null-parameter checks across the codebase go through an unclear helper, tw.m_2.i, instead of Kotlin's standard Intrinsics.checkNotNullParameter. That makes the intent hard to read and ties code to a cryptic utility. The chapter-mapping coroutine should use the standard check too, so it matches every other call site.

In ChapterMapper, the loop over stored ChapterEntity rows calls tw.m_2.i(chapterEntity, "chapterEntity") on each element before building a ChapterDetail from it. The name tw.m_2.i says nothing about what it does. The other call sites pass a value and its parameter name, so it is probably a not-null parameter check. I am swapping it for Intrinsics.checkNotNullParameter with the same arguments and adding the kotlin.jvm.internal.Intrinsics import. This is the same replacement being made across many other classes, so ChapterMapper should not be left behind.

Behaviour should stay the same. Input order is still kept, and an empty list still yields an empty, published queue. The one thing to confirm is that m_2.i really behaves like checkNotNullParameter, including which exception type it throws on null. A test should pin down two things: a null element fails naming "chapterEntity", and a valid list maps in order. Once the last usages are gone, the tw.m_2 import can probably be removed everywhere, though RemoveBookRequest still imports it.